The tracking service reports device and employee events to the server as bare integers: 42 when tracking starts, 41 when it stops or the service is torn down, 799 for an employee status change and 798 for a form submission. The SOS dialog likewise passes 83. Nobody reading these calls can tell what event is being sent, and a typo would send a wrong event without any warning. The event codes should be named after their protocol meaning, so the calls read clearly, while the values sent to the server stay exactly the same.

Right now TrackingService calls trackingController.recordEvent with literal numbers. Starting with started false records 42. Stopping with started false records 41, and the path that runs when no stop was requested also stops the controller and records 41. sendStatusChange sends 799 with a JSON StatusChangeExtData payload, and sendFormSubmission sends 798 with the serialized FormSubmission. SosDialog passes 83 to showEventProcessed. The meaning of each number lives only in people's heads, or in the protocol spec.

The packets package already holds OutgoingPacket, so the protocol codes belong there as a single set of named constants. I'll call it ElralixProtocol, with DEVICE_POWER_ON, DEVICE_POWER_OFF, EMPLOYEE_STATUS_CHANGE, TASK_SUBMISSION and SOS. I'd rather not make them private constants inside TrackingService, because SosDialog needs the SOS code as well, and the packet-building code will probably want the same names. An enum would force changing the int parameter of recordEvent and showEventProcessed, which is far more churn than this cleanup needs. Plain static final ints keep every call signature as it is.

The key edge case is values drifting. Each constant must equal the literal it replaces, otherwise the server will misread events. Both stop paths must use the power-off code, and the start path must use power-on, not the other way round. The started and stopRequested conditions, the try/catch around JsonMappers.toJson, and SosDialog's null check on the service instance all stay untouched. I should still check the rest of the project for other raw event numbers worth moving over. A small unit test should fix the constant values to 42, 41, 799, 798 and 83, so a later edit can't change the wire protocol by accident.